A coach opens one of their matches for editing, and meanwhile the match is deleted from another device. Saving the edit should then plainly fail with the "赛事修改失败" toast. It must not look as if the change went through on a match that no longer exists.

In BuildGameActivity, the save path for an existing match probably does not check whether the server actually applied the edit. A reply for a match that is gone likely slips through as success, or nothing at all tells the coach. I still need to look at how the save handler reads the server's answer and which failure branch shows "赛事修改失败". I want a missing match to land on that same branch rather than get a separate message of its own, so the coach sees a single, consistent refusal.

The regression test goes in BuildGameTest and uses the MatchDriver helpers. It signs in a coach and adds a match a few days ahead. It opens My matches and taps the row's edit button, then starts the resulting BuildGameActivity. Before saving, it deletes the match through manage with "del", as another device would. Then it changes the address, presses save and waits for the "赛事修改失败" toast. That pins down that a stale edit is reported as refused.